Whether a sponsor card shows the showTime field currently depends on an unclear helper, j7.i_2.p0, comparing the sponsor name with "Banner". The card should hide showTime exactly when the name equals "Banner" ignoring case. The rule should be obvious and match the other sponsor view.

Right now SponsorCard opens the group with composerImpl.b0(-733565421) and then decides whether to emit showTime by calling j7.i_2.p0(sponsor.getName(), "Banner"). What that helper matches is unclear from its name. It could be equality, a substring check or something else, so the "Banner" rule can't be read off the code. SponsorContentLambda has the same call and gets the same fix. In ViewModelItems, StringSearch.contains and EmptyItems become the standard Kotlin StringsKt.contains and CollectionsKt.emptyList. I'll use StringsKt.equals(name, "Banner", true), which is a whole-string, case-insensitive comparison that accepts a null name.

The group still opens unconditionally, so slot positions and the error index of 3 for showTime don't move. Tests should check three things. "Banner", "banner" and "BANNER" hide showTime. Names that only contain the word, like "Banner Ads", still show it. A null name shows it without crashing. Other callers of p0 probably need a look too.